In the date picker, the tooltips on the previous-month and next-month controls do not follow the page locale. Every other date picker string is localized, so users of non-English locales see raw keys or English there. Both labels should be translated like the rest.

DatePickerTag looks up its strings in the cuesStrings bundle for cuesLocale. The lookups run in a fixed order: special, blocked, today, showdatepicker, then each month. The comment says the first failure ends all lookups. Strings fetched before the failure keep their translation, and the rest stay as keys. The showprevious and shownext fields are never looked up, so they always go out untranslated.

I'll add their getString calls inside the same try block, right after showdatepicker and before the month loop, and update the comment to state the new order. That keeps the existing behavior where the first failure ends everything. It does mean a missing key for either new string now also leaves the months as keys, so the bundle probably needs both entries; I still need to check that. A test should check that the rendered markup carries the translated title, for example title="Show Previous Month", next to the existing Show Date Picker and January assertions.